The search result screen for tasks is hard to read and maintain. It calls keyboard, preferences, view-model and LiveData helpers through short, unclear names such as `e0.a(this).a(...)`, `l_2.a().a(...)` and `KeyboardUtils.a(...)`, and its list adapter comes from an unclear client package. The other search screens are being moved to the libraries' documented APIs at the same time, so this one should match. It should use the standard calls by their real names and the app's own UI adapter, while behaving exactly as it does now.

Right now `SearchResultFragment.initView` does four things. It hides the soft keyboard through `KeyboardUtils.a`. It sets up a `RecyclerView` with a `BindingListAdapter` from the `app.client.core.ui` package. In the data step it reads the `SEARCH_HISTORY` string set through `l_2.a().a`, copies it into a `TreeSet`, adds the keyword and writes it back with `l_2.a().b`. Last, it gets a `UserSearchViewModel` through `e0.a(this).a(...)`, starts `searchTasks(keyword)` and subscribes to `taskList` and `loading` with `.a(this, ...)`. The logic is fine. The trouble is that none of these names say what they do, so nobody can check the code against library documentation.

Each unclear call maps to a documented API. `KeyboardUtils.a` becomes `hideSoftInput`. The `l_2` reads and writes become `SPUtils.getInstance().getStringSet` and `put`. `e0.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and the LiveData `.a(owner, cb)` becomes `observe`. The adapter's `b(list)` becomes `submitList`, on the `BindingAdapter` in `app.ui`, which probably already exposes the same constructor, `setOnItemClickListener` and `submitList`. That needs a quick check before I rely on it. I could leave a few of the aliases in place, but the sibling fragments get the same mapping at the same time, and a mix of styles would defeat the point.

The history logic has to keep its exact meaning. `SEARCH_HISTORY` is the key that `SearchFragment` reads to build its history list and clears with `remove`, so the key string must stay identical. The copy into a `TreeSet` stays. It keeps entries sorted and ignores a keyword that is already stored. A null keyword still throws `NullPointerException` from the `TreeSet`, and nothing here should hide that. `getStringSet` with no default probably returns an empty set when nothing is stored yet, which the `TreeSet` constructor accepts. I want to confirm that rather than assume it.

Several other places need the same treatment. `SearchUserResultFragment` also uses `ActivityUtils.startActivity` and an anonymous `Observer` with `onChanged`. `CompanySearchResultFragment`, `CompanySearchFragment` and `SearchFragment` all read and write the same preference key, and `SearchFragment` also navigates through `NavHostFragment.findNavController(...).navigate`. Imports of `b.n.*` and `e.c.a.a.*` should disappear from all of them.

A test should pin down three things. Searching a keyword stores it under `SEARCH_HISTORY`, sorted, with no duplicates when it is searched twice. A `taskList` emission replaces the adapter's data. A `loading` emission is copied into `emptyState` unchanged. I also want a quick manual run showing the keyboard still hides when the result screen opens.